With no screen open, clicks do nothing useful. In a world, a console "mouse" line is sent as chat, and modules never see a click. Ticks are also posted to modules before any player exists, so tick handlers can throw a NullPointerException right after login. Mouse buttons with no screen open should reach modules as clicks, and ticks should only reach them while a player is present. Closing a screen back into the game should hold the cursor again, and the client should check for updates when it starts.

In the tick loop, the client updates the manager and then posts a TickEvent on every tick, whether or not a player exists. Modules enabled by their bind keys at the login or menu stage therefore receive ticks and probably dereference the player, which leads to the NullPointerException. I'll keep the manager update running every tick but post the TickEvent only when player is non-null. I prefer that to adding null checks inside every module, because it fixes the cause for all of them at once.

In console input handling, the chat branch comes before the mouse branch. With no screen open and a world loaded, it catches any line that doesn't start with "key ", so mouse lines become chat. I'll exclude lines starting with "mouse " from that branch so they fall through. In the mouse branch, when currentScreen is null, I'll post a MouseClickEvent built from the third number, the button. The existing path for an open screen through ConsoleMouse stays as it is. One edge case: a mouse line with fewer than three numbers will fail on point[2], just as the screen path already does.

I also need a way for a closing screen to hand control back to the game and grab the mouse through mouseHelper. Callers in the screen code will need to use it. The update check starts once, just before the login screen is shown.

Tests should pin down three things. Bound modules toggle with a notification each and print no NullPointerException when there is no player. A "mouse" line with no screen reaches a module's click handler exactly once. A module that is toggled off no longer receives clicks. The old tick-count assertions go away, since ticks no longer fire without a player.